On both home lists, the BT list and the boutique list, a failed load-more costs a page. The page counter moves forward before the request is sent and stays there when the request fails, so the next scroll to the bottom skips that page's games.

A second problem shows on a fresh install. The home header can be built before the splash screen has cached the home icon configuration. It needs to cope with that: the news banner should stay hidden instead of the screen breaking.

Both cases need tests.

When the list reaches its end, the home fragments probably raise `page` before they send the request. That is why `page` already reads 2 right after `checkLoadMore`. The list fragment with answers uses the same pattern. There, the fix gives the page back in the `AfterLoadAction`'s `onAfter` and in the non-success branch. It also ends the load-more or refresh indicator, and it never goes below page 1. I want the home fragments to behave the same way, so a retry asks for the page that failed and not the next one.

I'll test through a real network failure instead of a mocked response. I point `UrlConfig.apiUrl` at a local port where nothing answers, while keeping `apiPath`, and restore it afterwards so the rest of the test still loads normally. The test runs over both `GameNewBTHomeFragment` and `GameNewBoutiqueFragment`. The scroll target must allow for the extra header row when `mHeaderView` exists, which is why it is item count plus 1 or 2. The failure arrives asynchronously, so I assert `page == 2` straight after `checkLoadMore` and then wait until it returns to 1. A following `loadMore` must then succeed with the expected count, which differs depending on whether there is a header. That pins down that the failed page really gets requested again.

For the header, I delete the cached `HomePageIconsConfigs_Key` file under the external "menu" files dir and then open the BT home fragment. The header-building code probably reads that file without checking it is there. I'll make it treat a missing config as "no news banner", and the test asserts that `ll_news_banner` is `GONE`.